Coroutine launches in the view models and UI actions go through an unclear helper, v3.z_2.p, which takes null placeholders and a magic bitmask of 3. Readers cannot see which context or start mode applies. Make every launch state its context and start mode explicitly, with no change in behaviour.

Right now loadDebts in DebtViewModel calls v3.z_2.p with the viewModelScope from androidx.lifecycle.M_2.j(this), then null, null, the LoadDebtsTask, and the flag 3. The signature looks like a default-argument bridge, where the bitmask marks the two nulls as "use the default". That probably means an empty context and the default start mode. The trouble is that nobody can tell this without opening the helper. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are visible at the call site. That works better than renaming or wrapping the helper, which would keep the hidden mask.

The same pattern shows up in many other launch sites: LaporanViewModel, SettingsViewModel, PayoffStrategyViewModel, DebtListViewModel, DashboardViewModel, DebtSheetAction, UiActionLambda and PaymentSubmitAction. Each one needs the same rewrite and imports, and any direct v3.z_2 imports should be dropped. A test should check that loadDebts still starts LoadDebtsTask right away in the view model scope and that it is cancelled with the scope.